The daily forecast screens use listener interfaces with unclear names, such as ItemChecks, DayNotifier and inputListener, for what are really item-click callbacks. I want them renamed to plain click-listener names. That way the flow from tapping a day to opening the detail pager is easy to follow and stays consistent across the adapters.

DailyFullWeatherActivity implements DailyFullWeatherAdapter.ItemChecks. DailyWeatherActivity implements DailyWeatherAdapter.DayNotifier through an inputListener(i) override. That override stores the tapped index in WeatherStore.refreshInterval before starting the full-weather screen, whose pager opens on that page. The names hide that these are click callbacks. The DailyWeatherAdapter side already declares OnDayClickListener, but its method is named onDayClick, so the implementers and the interface do not line up. I'm making the callback onItemClick on both interfaces and having the activities implement ItemClickListener and OnDayClickListener.

The pager logic in DailyFullWeatherActivity stays as it is. Only the comment explaining where refreshInterval is set needs to name onItemClick instead of inputListener. Other implementers and call sites of the old names in the adapters probably need updating too, and I'll check them. A test should confirm that tapping a day row calls onItemClick with that index and that the full-weather pager opens on that day.